In BaseTabLayoutFragment, the tutorial overlay bound to R.id.rvExpolre is stored in a field named ivChatstut. The name suggests an ImageView and a chat tutorial. In fact it is a RelativeLayout, the overlay shown on the my-cards screen. The misleading name makes the overlay easy to confuse with the real chat overlay, rvChat_tut. Rename the field so it says what it is, with no change in behaviour.

Today the fragment binds R.id.rvExpolre to a RelativeLayout field called ivChatstut. The "iv" prefix and the "Chat" in the name both point the wrong way. The field is the my-cards overlay: it fades in when that screen's tutorial runs, and on touch it fades out and detaches the touch listeners from both overlays. Next to rvChat_tut, the name invites mix-ups. I'll rename the field to rvCreateCardTut, which matches the rv-prefix convention of its sibling and describes the overlay's purpose. I'm leaving the layout id rvExpolre alone. Renaming it would mean touching the XML and any other references, and the comment by the binding already says the id and field names differ.

Every use of the field in the fragment needs updating: the visibility change and animation start in the my-cards branch, plus the touch listener, its listener-clearing, and the INVISIBLE on animation end. The generated view binder also names the field directly. Its find and cast calls keep rvExpolre as the id, but the field reference and the "field '...'" message must change, and so must the unbind nulling. Subclasses might also touch the field; that still needs a search. A quick check should confirm that the overlay still appears on the my-cards screen and dismisses on touch as it did before.